The list-selection code in the country, language and postal pickers uses local names that don't match what they hold. A selected Country is called "carrier", language entries are "companyCode", and package types are "carrierItem". This is misleading to anyone reading or maintaining the selection logic. The names should describe the actual data, and behaviour should stay exactly as it is.

In CountryItemClickListener, the item taken from getItemAtPosition is cast to Country but stored in a variable named carrier. That name then appears in every later step: the comparison against activity.selectedCountryId, the check against activity.selectedId, setSelected(true), and the assignment of selectedId. Someone reading it could easily think it handles carriers. The neighbouring pickers have the same problem, with companyCode for CodeInfo languages, carrierItem for a Service package type, and countryService for a Country. I'll rename the local here to country so it matches its type and the listener's name.

This is purely a renaming. No condition changes: equality with selectedCountryId still hides the done button, and inequality with selectedId still guards the re-selection block. I'm not switching to a longer name like selectedCountry, because the object isn't selected until setSelected runs. The related files get the same kind of cleanup: language, packageType, country, and initialLanguageId in place of selectedLanguageIdCopy. Every reference must be updated together or the build breaks. No new test is needed beyond checking that it compiles and that the existing selection behaviour is unchanged.